Clan settings records of type 14 are currently rejected, because reading one throws. Any update that sets a string clan variable therefore fails to load. The client should decode these records and apply them, so that string clan variables stay in sync.

Right now ColorKeys, the handler for record type 14, throws UnsupportedOperationException from both readFields and applyStateChecked. The whole record holding it is dropped, the same way a record with an unknown type byte is. Type 14 sets a string clan variable. Its layout is the variable id as an int, followed by the value as a nullable string. This follows the sibling handlers: type 8 stores an int value and type 10 a long value under an int id in table.variables, and type 15 removes an id. I'll read the id with readInt and the value with readNullableString, and keep both in fields.

The one case that needs care is a null value. I treat it as a removal, so applying it calls variables.remove(id) rather than putting null into the map. That way a cleared string variable disappears, just as it does after type 15.

A test should decode a type 14 record and check that the string ends up in variables under the id. A second test should check that a null value removes an existing entry.